The level file reader in DateiLeser is cluttered with redundant code. Each cell-count reader and ZeileAuslesen pass the parsed substring to Integer.parseInt with an empty string appended. Each start-position and power-crumb getter declares a local int, assigns the helper's result to it, and returns that local. This noise makes a small class harder to read than it should be. The goal is a cleanup where every method keeps exactly its current behaviour, including the range check on monster and crumb numbers, the error messages, and the fallback values on parse failures.

Right now the reading methods in DateiLeser all follow the same steps. They loop until a line starts with a given key such as "anzahlZelleX" or "anzahlZelleY", find the '=' with indexOf, take the substring after it, and call Integer.parseInt(zahl + ""). If anything goes wrong, the catch block prints the stack trace and sets a fallback. For zellenAnzahl and for startPosition in ZeileAuslesen, that fallback is 0. The public getters StartPositionMampfiX/Y, StartPositionMonsterX/Y and PositionPowerKruemelX/Y each build a key string, store ZeileAuslesen's result in a local int i, and return i. The monster and crumb variants first reject a nummer below 0 or above 3, print an error to System.err, and return -1.

There is no functional defect here, only noise. zahl is already a String, because substring returns one. Appending "" to it just builds an identical string, so parseInt receives the same characters either way. The separate declaration, assignment and return of i adds two lines per getter and hides the fact that each getter only adds a key to a single helper call. Related classes are getting the same kind of tidy-up: a declaration is merged with its assignment in actionPerformed, and keyPressed no longer copies its parameter into a second variable. This file should match.

I'll do the smallest rewrite that keeps behaviour the same. I'll drop the + "" in the three cell-count parses and in ZeileAuslesen. Each getter will return ZeileAuslesen(zeilenAnfang) directly. In the monster and crumb getters, the early range check with its System.err message and -1 return stays exactly as it is. Only the trailing local goes away. I considered going further and folding the X/Y getter pairs into one parameterised method, or merging the three near-identical cell-count readers into ZeileAuslesen. That would change the public surface, which callers elsewhere probably use, and it deserves its own review. I'm leaving it out of this cleanup.

The edge cases to check are the ones where removing the concatenation might matter. A null zahl would differ: null + "" gives the string "null", which still fails to parse. But substring never returns null, so that case can't happen. If the line has no '=', indexOf returns -1 and substring(0) gives the whole line. Parsing then fails and the catch sets the fallback, same as before. Whitespace around the number is not trimmed either way, so a line like "anzahlZelleX = 5" still fails to parse and falls back to 0. That is worth noting, but fixing it would change behaviour and isn't part of this cleanup.

Nothing outside this class needs to change. No signatures move, and the return values are the same for every input. Callers of the getters should still get the same numbers.

For a test, I'd pin down behaviour on a small level file. It should cover valid keys for the cell counts, Mampfi's start cell, each monster 0–3, and each power crumb 0–3. It should check that numbers 4 and -1 return -1. It should also check that a malformed value such as a non-numeric right-hand side gives 0. Running that against the code before and after the cleanup should give identical results.